The item box no longer fits the reworked stage-object base class. That class, its hero, and several helpers now use different names for position fields, the game-mode flag, collision and draw callbacks, and the shared smoke effect. Other objects such as the ring pickup have already been brought in line. The item box should build again and keep behaving exactly as before. It must still be skipped for type 0 in time attack, keep the same hit box, and keep the pop-up, sound and smoke when the hero breaks it. Until it is fixed, boxes won't build, or will silently stop reacting to the hero.

Today the item box reads and writes `x` and `y` for its position and checks `mode == 1` to skip type-0 boxes. It overrides `interact` and `render`, and fills its hit box with `hitbox.set`. When broken, it plays `AnimationPlayer2.play` on `effectLayer`, and for item type 0 it calls `playBgmFrom(10, ...)`. It sizes its content tiles with `TrigTable.scaleOf`, and when it isn't collected it hands the contact back to the hero through `player.interactWith`. The base class `GameWorld2` now names these things differently. Position is `posX`/`posY`, the mode flag is `gameMode` (0 story, 1 time attack), and the callbacks are `onCollide(Player2, int side)` and `draw(Painter)`. The smoke is the static `steamEffect`, and `Rect` fills through `setPositionAndSize`. So every one of those references has to follow.

The silent failures worry me more than the build breaks. If `interact` or `render` keep their old names, they may still compile as plain methods. The world would then call the empty base `onCollide` and `draw`, and boxes would turn invisible and unbreakable with no error. The renames of the two callbacks have to match the base signatures exactly so they override, and so does the unrenamed `updateHitbox`. I also need to watch the mode flag. In `RingPickup` the value passed to `BlinkingTarget` changes from `gameMode` to `frameCounter`, which suggests the name `gameMode` used to mean something else there. Here the old `mode` maps to the new `gameMode`, so the time-attack skip keeps its meaning. It must not pick up a frame count by accident.

I'm keeping the item box's own `updateHitbox` override and not falling back on the base one. The base anchors the box at its top-left corner. The item box centres the box on `posX` and hangs it upward from `posY` (x minus half the width, y minus the height), which matches a feet-anchored object. Dropping the override would shift every box's hit area. The same goes for the 320 offset added to y in the constructor, the 200-per-frame rise while `popTimer` counts down, and the `>> 3` on the content size. Those are behaviour, and they stay as they are. Only the names around them change.

The helpers change too. The size lookup moves to `DrawUtil.adjustPosition` and the region draw to `GameWorld2.drawRegion`. Audio track 10 starts through `startAudio`, the smoke spawns with `AnimationPlayer2.spawn`, and the fallback contact goes through `player.applyHit`. I still need to check that each of these has the same argument order and meaning as before. That matters most for the anchor argument 3 in `drawRegion` and for the true flag passed to `adjustPosition`.

A test should pin down a few things. `create` with type 0 returns null when `gameMode` is 1 and returns a box when it is 0. The hit box sits centred on `posX` with its bottom at `posY`. A collision from the breaking side marks the box collected, grants the item and spawns `steamEffect` at half the box's height above `posY`. A collision that doesn't break it reaches the hero's `applyHit`. After collection, `draw` still shows the content until `popTimer` reaches -1.